In ArticleLargeItemView, the face image's visibility is set with the raw integers 8 and 0. A reader has to know Android's constant values to tell which call hides the view and which shows it. The calls should name the visibility states instead, with no change in behaviour.

Today ArticleLargeItemView loads the avatar with Picasso. When index is 0 it calls mFace.setVisibility(8) and returns early. For every other row it calls mFace.setVisibility(0) and goes on to build the face URL. The numbers match View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The same literal style shows up in sibling classes such as ArticleNormalItemView and RefreshStaggeredView, and elsewhere as setResult(-1). Those probably want the same cleanup so the codebase reads consistently.

The class extends LinearLayout, so GONE and VISIBLE are inherited from View and I can use them unqualified. Files that aren't View subclasses, such as a fragment, need View.GONE. GONE is the right name rather than INVISIBLE, because the first row should give up the image's space. The early return and the index == 0 condition stay as they are. Since the compiled values are identical, no test should see any change. At most, a check that row 0 hides mFace and later rows show it is worth keeping.